Constructing a ClaimRewardDeepLinkHandler from its factory no longer lines up with the handler's constructor, which probably now asks for the concrete AppStateRepositoryImpl rather than the AppStateRepository interface. The factory must build the handler again so the claim-reward deep link keeps working.

Today newInstance takes an AppStateRepository and passes it straight to the ClaimRewardDeepLinkHandler constructor, next to rewardsService, authService and mapper. The comment above it says the argument order must match the handler's constructor. The handler's constructor probably now expects AppStateRepositoryImpl in that second slot, so the interface-typed argument no longer fits. I could change the parameter type of newInstance itself. That would spread into the provider field and get() in this factory, and into every caller that hands it an AppStateRepository. The smaller fix is to keep the public signature and cast at the constructor call, with an import of AppStateRepositoryImpl.

The cost of the cast is one edge case. If the binding ever supplies a different implementation, such as a fake in tests, construction throws a ClassCastException instead of failing to compile. The binding for AppStateRepository probably resolves to AppStateRepositoryImpl, but that still needs a look. A test should build the handler through newInstance with a real AppStateRepositoryImpl and confirm it constructs.